The search input binding's setters and fields are named inconsistently, and the screens that embed it cannot agree on what to call them. Some callers use navigation- and submit-style names, others use numbered "state" setters. Inside the binding, the clear-visibility setter writes a field called enabledFlag, the visibility setter writes a field called clearVisible, and a field called visibleFlag holds a click adapter. I want each setter named after the adapter type it takes, matching the base class, and each field named for what it holds. Rendering and dirty-flag behaviour must stay exactly as they are.

Right now SearchBinding overrides setters from SearchInputBindingBase under names that no longer line up with how the embedding bindings call them. SearchScreenBinding calls setOnNavigationClick, setOnEditorAction and similar. SearchToolbarBinding calls setStateOne through setStateSix. The binding itself exposes setClickListener, setTabListener, setVisibleFlag, setFocusChangeListener, setFocusState and setSecondaryClickListener. That is three vocabularies for one set of six adapters. The base class is probably being settled on adapter-typed names: setClickAdapter, setActionAdapter, setFocusChangeAdapter, setTextWatcherAdapter, setSecondaryClickAdapter and setTertiaryClickAdapter. The overrides here have to match those names or the override annotations stop holding.

The field names are the worse problem because they actively mislead. setClearVisible stores into enabledFlag, setVisible stores into clearVisible, and the field called visibleFlag holds a ClickAdapter. executeBindings then reads enabledFlag as bool and clearVisible as bool2. The current wiring is correct, but anyone reading it would assume the opposite. I plan to store setClearVisible into clearVisible, setVisible into visibleFlag, and the third click adapter into tertiaryClickListener. executeBindings will read the fields under their new names. bool and bool2 still receive the same values they get today, so the icon logic is untouched. This includes the 516 mask, which is bit 4 plus the full-rebind bit 512.

The action adapter field becomes actionCallback. In executeBindings it is read as the Callback type from the ext package, which is why that import is needed. That assignment only compiles if ActionAdapter is assignable to Callback, so I still need to check that relationship in the ext package and the base class before relying on it.

The inverse listener that writes edited text back into the query declares the InverseBindingListener interface. That interface's callback is onChange, so the method currently named a() should be onChange for the override to be real.

I am deliberately not changing any dirty-flag bit: 1 for clear visibility, 2 for focus, 4 for visibility, 8 for action, 16 for click, 64 for the text watcher, 128 for the secondary click and 256 for the tertiary click. I am also not reordering any of the reads in executeBindings. A tempting alternative is to keep the old field names and only rename setters. That would leave the clearVisible/visibleFlag crossover in place for the next person to trip on.

The callers must move in step. SearchScreenBinding should call the adapter-named setters and use setVisible and setClearVisible in place of setShowNavigation and setSearchEnabled. SearchToolbarBinding needs the same setter renames, and it should read queryText instead of query. Its invalidate methods are being renamed to bindAppBar and bindContent, which probably tracks a base-class rename I should confirm. Some caller-side variable names no longer match their slots. SearchScreenBinding passes textChangedListener to the action slot and editorActionListener to the focus slot. SearchToolbarBinding passes mClearCallback as the action adapter and mSubmitCallback as the text watcher. Those pairings are worth a second look before the adapters are considered correctly routed.

A test should pin the mapping from each setter to its effect. setClearVisible must raise bit 1 and drive the clear icon. setVisible must raise bit 4 and drive the search and clear icons. setTertiaryClickAdapter must raise bit 256 and end up as the third click listener. Editing the text must still flow through onChange into setQuery and re-evaluate the dependent buttons. Null Booleans passed to both visibility setters should behave as they do now.